Switching between the quotes (vecizeler) and references (atiflar) sections from the navigation drawer, in any order and including returning to one already visited, should always show that section's own populated pager and its own title in the action bar. Nothing checks this today, and because both screens are built alike it could quietly break.

The existing tests in this class open the activity through `start()` and move between sections with the `drawer(main, title)` helper. They then check things like the main `viewPager` being visible for the library section. Nothing exercises moving between the two note-style sections. Both of those sections hold a pager and a tab bar under the same ids, `vpNotlarSonEklenenler` among them. So a lookup from the activity could land on a stale view left by the previous section, and a revisit could leave an empty adapter or the wrong title. I want a test that walks vecizeler, then atiflar, then vecizeler again, so the return trip is covered too.

For each step I'll get the fragment currently in `R.id.fragment_container` from the support fragment manager and search only its `requireView()` for the pager. That way the id clash can't hide a wrong result. I'll assert that the adapter is non-null with a count above zero, and that `getSupportActionBar().getTitle()` equals the section's string. The string is also the assertion message, so a failure names the section. I'll run it with a `+h1200dp` qualifier, probably so every drawer entry is reachable without scrolling. The only other change needed is the `ViewPager` import.